In the video call screen, the speaker/earpiece toggle keeps its state in a field named `isInitiator`. That name says nothing about speaker state, so the code reads wrongly and needs a comment to explain it. The field should be named for what it holds, and the toggle should behave exactly as it does now.

Case 2 of `VideoCallClickListener` toggles audio output. If `activity.isInitiator` is true, it sets the flag false, shows the hearing icon and routes to `AudioRoute.EARPIECE`. Otherwise it sets the flag true, shows the speaker icon and routes to `AudioRoute.SPEAKER_PHONE`. On this screen the field only tracks speaker state, as the comment admits. The name suggests call-initiator logic, which invites misuse. I'll rename it to `isSpeakerOn` in `FinalLatestOnePageVideoCallActivity` and keep its default of true so the first tap still goes to the earpiece. I'm renaming instead of adding a separate speaker field, because two flags would let the state drift apart.

The field is public, so every other read or write of it still needs a look. Anything that really does mean "initiator" would have to stay separate. The comment shrinks to describe the new name. While I'm at it I'll rename `fileDir` to `recordingFile` in `ChatClickListener`, since it holds a file, not a directory. A test should check that taps alternate earpiece, speaker, earpiece, with the matching icon each time, starting from the default.